FriendRequestsViewModel still sits on the old, untyped BaseViewModel and reports failures through the legacy ViewState wrapper. Sibling screens such as FindFriendsViewModel, FriendSearchViewModel and ChallengeListViewModel are moving to a router-typed base bound to HomeRouter and to DataResult errors on the mutable state. The friend requests screen should use the same base and the same error result type, so every home screen surfaces errors one way and the old state wrapper can be retired.

Today FriendRequestsViewModel extends the raw BaseViewModel. Its error paths build ViewState.ofError from the throwable, cast to AppException, and push it into getMutableState(). There are four of them: opening the profile edit, loading the next page (which also clears loadingMore), accepting a request and refusing one. The other home view models are being put on BaseViewModel<HomeRouter> and emit DataResult.ofError, so this class is the odd one out. The screen observing the mutable state probably now expects DataResult, which would make ViewState values here a type mismatch.

I'll parameterise the superclass with HomeRouter and swap ViewState.ofError for DataResult.ofError at all four sites. I'll keep the existing flow: setIdle() on success, then getSession().showProfileEdit, or emitting the accepted or refused player id. I'm leaving the AppException cast alone so the change stays narrow. The comment above it already says it only holds when every error arriving there is an AppException, and that is unchanged. I won't wrap other exceptions in this change. After the swap, the ViewState import should have no users left in the file.

Other things still need a look. The fragment observing this view model should consume DataResult. Any getRouter() calls, if the class has them, should now resolve to HomeRouter without casts. A test should check that each failing call emits a DataResult error with the original AppException. It should also check that a failed page load leaves loadingMore false, and that success paths still set the state idle.